After running /rbk with mode 5 (boundary break) and then "/rbk restore <name>", the blocks that were scattered outside the original box stay in the world. A restore should return the area to how it was, including removing those stray copies.

Mode 5 in randomizeWithBoundaryBreak can place blocks outside the selected box, with spreadRange set to sectionSize * 2. The restore only knows the rbk name, and snapshotBounds holds just the box corners. So the positions placed outside the box cannot be found from the name, and they survive the restore. There is a boundaryBreakMappings map keyed by a String, but nothing ties its key to the name the snapshot was taken under. I want randomizeBlocks to take a snapshotName, passed from ReblockCommands as the same name used for the snapshot. randomizeWithBoundaryBreak then records each original-to-new position in a local placedPositions map and stores it under that name. Keying by the coordinates instead would not work, because restore is asked for a name, not a box.

The restore path still needs a look so that it clears the recorded new positions and then applies the snapshot. I will also correct the snapshotBounds doc so it no longer says that randomizeWithBoundaryBreak fills it. The mapping is never saved, so after a restart the stray blocks cannot be cleared, and I document that. The test fills a 3x3 stone layer at y -60 and runs mode 5 with sectionSize 2, then restores. It checks that a box from -20 to 22 on x and z, and -64 to -40 on y, holds exactly 9 stone at -60 and nothing else.